The tracks section's popup menu handler no longer lines up with the activity's static helpers. Those helpers have been renamed across the board, and this handler still calls the old names, so it does not build. The albums, artists and folder menu handlers are being brought in line with the new names too. Shuffle, search, multi-select, sort, play, play next and queue on the tracks menu must keep doing exactly what they do now. Each must act on the same data list, list view, search field and selection. Only the helper names they go through should change.

Right now the tracks menu handler calls helpers on AndroidActivity that have been renamed. On shuffle it passes the track data and the tracks ListView, with null and false. On search it copies the current tracks into a fresh list and shows the search field and the tracks action button. It then saves the list's scroll state, focuses the field, scrolls to the top of the tracks section, brings up the keyboard and attaches an AlbumSearchWatcher. Multi-select turns on the tracks multi-select flag and shows the "select multiple tracks" message. It shows the action button, clears old choices, switches the list to CHOICE_MODE_MULTIPLE and routes clicks to AlbumItemClickListener2. Sort passes 1. Play, play next and queue pass the tracks selection, and play also passes 1.

The cause is the renaming alone. None of these actions should behave differently. The work is to map each call onto the helper that now does the same job. The data list comes from getTracks. The ListView comes from getTracksList. The search field comes from getSongSearch, and the section top from getTracksHeader. The keyboard is shown by showKeyboard, and the multi-select flag is set by setSearchTracks. The message goes through callShowToast and the choice reset through clearListChoices. Sort is showSortDialog, shuffle is playallshuffle, and play, play next and queue are returnper, wholeFolderNext and wholeFolder. Some of these names are unclear. getSongSearch serves tracks, while the albums handler reaches for getPlaylistSearch and the artists handler for getQueueSearch and getFolderList. I'll follow whatever each helper actually returns, not what its name suggests, and check its body before relying on it.

The trap is getTracksList. Under the old scheme it returned the data list of maps. Under the new one it returns the ListView. A plain search-and-replace would go wrong in two ways. It would either put the view where en.addAll and playallshuffle expect data, or skip the view calls entirely. So I'll convert the data uses to getTracks first, and only then turn the old getTracksListView calls into getTracksList. The search copy matters most here. The watcher filters that snapshot on every keystroke, so it must be the full data list, or filtering would run against the wrong object.

Some calls I leave alone because they keep their names: getTracksActionButton, getTracksSelection, getScrollView and setTracksListState. The order inside the search case also stays as it is. Scroll state is saved before anything replaces the list contents, and the watcher is attached last. The handler still returns true for every id, matched or not. The sort section argument of 1 must stay as it is, since the albums and artists menus pass 2 and 3.

The albums, artists and expanded folder handlers need the same treatment. Probably so do any other listeners that still call the old names. The compiler will point them out once the old helpers are gone. For each, I'll check that the new accessor hands back the same view or list the old one did.

A test should check that shuffle gets the track data and the tracks ListView, in that order, with null and false. Search should snapshot the full track data, make the tracks search field visible and focused, and save the list state first. Multi-select should leave the tracks list in multiple-choice mode with AlbumItemClickListener2 as its click listener. Sort should pass 1. Play should forward the tracks selection with 1, and play next and queue should forward the same selection.